Our Compose layout code still obtains the node's composite key through ComposablesKt.getCurrentCompositeKeyHash. This is the older accessor, and the Compose runtime we are moving to no longer treats it as the preferred entry point. The call sits in the same Box, Row and Column setup code across many screens, including the navigation screen content. Every one of those sites should use the current runtime accessor so the project builds cleanly against the newer library. The folded int key and the layout behaviour must stay exactly as they are today.

In each of the three Box setups in NavScreenContent2, the code builds a fillMaxSize modifier and a cached top-start box measure policy. It then asks ComposablesKt.getCurrentCompositeKeyHash(composer, 0) for the composite key and folds that 64-bit value into an int with Long.hashCode, which it uses as keyHash for the node. After that it reads the current CompositionLocalMap and materializes the modifier. The only thing that is out of date is the name of the key accessor. The runtime now exposes getCurrentCompositeKeyHashCode for the same purpose, with the same arguments and, I expect, the same long return type, because the Long.hashCode wrapper still applies.

I'm renaming the call and leaving everything around it alone. The other option the code suggests is to drop the Long.hashCode fold or change how keyHash is derived. I don't want that: the int key has to keep its current value so that saved state and node identity stay stable. The rename only holds up if the new accessor returns the same long value as the old one. I still need to confirm that against the runtime version we depend on.

The same pattern shows up across the project: hero eyebrow rows, the game facts column, the launcher list, settings rows, section content, the reveal box and the stat columns. All of them move together, so no call site is left on the old name. I still need to search for any remaining uses. A test should check that a composed screen restores its saved state across recomposition the same way as before. That would show the keys the layouts get have not changed.